When a local record download finishes, its cleanup runs twice: once in the wrapper around the caller's progress callback and once in NativeInternal's own progress handling. Completion cleanup should happen exactly once, while failed downloads should still be cleaned up.

Right now `downloadLocalRecord` wraps the caller's `IDownloadProgressCallback`. Its `onDownloadProgress` forwards the progress and then, once `currentProgress >= total`, clears `NativeInternal.downloadActive`, calls `removeRequest(requestId)` and closes the stream. The native layer's `onDownloadProgress` in NativeInternal already tears down a finished download, so it probably happens twice. That means a second `closeStream` on an id that is already gone, and an unneeded `removeRequest`. I'll reduce the wrapper's progress method to a plain forward. I'm leaving the failure path in the wrapper untouched, because a failed download still needs cleanup from here. I'll also reword the comment so it says completion is handled by NativeInternal.

I still need to confirm that NativeInternal's completion check uses the same `>=` condition and resets `downloadActive`. Otherwise removing this code could leave the flag set. A test should run a download to completion and check that `closeStream` is called once for the request id, that the request is removed, and that `downloadActive` ends false. A second test should fail a download and check that cleanup still happens.